The driver app's main API interface, DriverApi, is hard to read and maintain. Its annotations, return type and upload part type use short names such as o_2, m_2, d_2, b_2, e_2, j_2 and h_2. From those names nobody can tell which endpoints are GET or POST, which send form fields, which are multipart, or what a call returns. DriverApi should be written with the standard Retrofit, RxJava and OkHttp names. It must keep every endpoint path, field name, header and return shape exactly as it is today, so requests to the server do not change.

DriverApi declares about forty endpoints using a small set of names whose meaning is unclear. Reading how they are used, m_2 carries the relative or absolute path on almost every method, and e_2 does the same on getParamStatus alone. d_2 sits above methods whose parameters are annotated b_2 with a form key. j_2 marks the single image upload, which takes an h_2 "AccessKey" value. Every method returns o_2 wrapping BaseBean1 or BaseBean2. The imports come from h.a, n and q.c. The upload parameter needs the fully qualified q.c.o_2 because the short name o_2 is already taken by the return type.

The interface works, but it cannot be maintained. A reader cannot see the HTTP verb, the encoding or the reactive type without tracing each opaque name. I map them onto the real library names. The path annotation becomes @POST, except the one on getParamStatus, which becomes @GET. The form marker becomes @FormUrlEncoded and the field marker becomes @Field. The multipart marker becomes @Multipart, the header marker @Header and the part marker @Part. The return type becomes io.reactivex.Single, and the upload part type becomes MultipartBody.Part. Renaming alone is enough here, and I change no behaviour. The same treatment is going into AppletsApi, ApiClient, GlideImageLoader and RefreshHeaderFactory, so the project ends up consistent instead of half translated. ApiClient already wires RxJava2CallAdapterFactory and GsonConverterFactory, which is what a Single return type needs.

The biggest risk is changing a string by accident. Several paths and keys look misspelled: "version/getUpdateVesion", "home/cannelOrder" with "cannelResonId", "home/getCancelResonList", and "collectAdress" in getPrice. I keep every one of them exactly as written, because the server presumably expects those spellings. Parameter names in Java, such as PageStart and call, don't matter on the wire, so I leave them. The two pay/recharge methods differ only in their result type, AlipayOrderInfo versus WeixinOrderInfo, and both stay.

There are two edge cases. getParamStatus is the only GET, so I must not turn it into a POST while making everything uniform. uploadImage uses an absolute URL and sends the AccessKey header next to the multipart part. With the real @Part annotation, the fully qualified name and its clash go away. ApiClient is also gaining an interceptor that points requests at a server named by a system property. I still need to check how it treats an absolute URL like the upload one, but that question belongs to ApiClient, not to this interface.

Callers should need no edits beyond imports, since the return type keeps its shape. SendLocationService, for example, calls uploadCoordinate and then map with MessageUnwrapper and subscribeOn, which works with Single. I still need to search for other code that imports the old names through this interface's return values.

For tests, I would build DriverApi against a mock web server and check the requests it sends. A few form methods should send POST to the exact path with a url-encoded body holding the expected keys, including the misspelled ones. getParamStatus should send GET. uploadImage should send multipart to the absolute URL with the AccessKey header. A no-argument method such as getHomeInfo should send POST with no form body. Each call should come back as a Single that emits the parsed bean.